In NameSpaceRegistry's dataSave and dataLoad, the namespace entry count is held in a variable named `l`, which is easily misread as the digit 1 in expressions like `i<l`. Rename it to something readable, with no change to behaviour or to the serialized format.

Right now dataSave writes the size of m_vecNSInfo as an int into a local called `l` and then loops that many times, writing each NSInfo's name and the rest of its fields. dataLoad clears m_idsPrefix and the related state, then reads the count into `l`. An EOFException at that point is swallowed, so a stream with no count reads as an empty registry. It then loops to read a name and prefix per entry. The only problem is the name: `l` next to `i` and `1` invites misreading in loop bounds. I'm renaming it `count` in both methods, which makes the comments read naturally too. The same kind of tidy-up is happening in related files, for example XDMSortItem's `enData` and `isrhs`.

This is a pure rename. The stream layout stays the same: the int count comes first, then the entries. The empty-registry EOF handling stays, with the count starting at 0. Existing round-trip tests should pass unchanged. A good one to confirm is saving a registry, reloading it into an empty one, and checking that an empty input stream yields no entries.